The service bundle factory builds VersionStore from the app version resolved from the application Context. VersionStore's second argument now needs to be a codec built from that Context, not a version value. The factory must supply it so the bundle still wires up.

Today the factory resolves one Context for VersionStore and another for the app version, then passes AppVersions.resolveVersion(appVersionContext) as VersionStore's second argument. Since VersionStore now expects a codec there, that call no longer fits. I will build the codec from the same appVersionContext through CipherCodecFactory.create rather than wrapping the resolved version, so the Context stays the only input. The other scope.resolve calls and the IntegrityChecker wiring stay as they are.

The comment above still says a "version" is derived from the application context. It probably needs rewording to say a codec is built from it. Other callers of the VersionStore constructor, and any remaining uses of AppVersions.resolveVersion, still need a look. A test should check that resolving the bundle gives a VersionStore whose codec comes from the resolved Context, and that IntegrityChecker is still accepted where a Toggle is expected.